The web fragment no longer builds against the current shared web, bridge and MVI base modules. The host interface and the native plugin type now live in different packages. The base fragment exposes its binding inflater and visibility hook with different signatures. The web layout's title listener, chrome-client callbacks and inner web view access have all been reshaped, and the logging helper is called differently. The fragment needs to follow those APIs while keeping its behaviour: back navigation inside the page, close handling, title updates and resume/pause signals to the page when it is shown or hidden.

Today `WebFragment` extends `WrapperFragment2<FragmentWebBinding>` and implements the old `WebHost` from the jxn package. It imports `NativePlugin` from the jxn robot package. It overrides `bindingInflater` as a property and reads `binding.ixrotorWebLayout.webView` directly in its back-press callback. It registers a title listener through `setOnTitleListener` and overrides `onBackableAction`/`onCloseableAction` on `IxrotorWebChromeClient`. Its `visibilityIfNeed()` takes no argument and asks `isVisibleToUser()` itself. Every one of these touch points has moved in the modules the fragment depends on, so none of them resolve anymore.

The cause is a rework of those modules, not a bug in this fragment. The host contract is now `bridge.PluginHost`, and `NativePlugin` sits in `app.robot`. The base fragment probably declares the inflater as a Java-style getter, which is why I have to override `getBindingInflater()` as a function instead of a Kotlin property. The visibility hook now passes the visibility flag in. The web layout exposes a nullable `ixrotorWebView`, a settable `ixrotorWebTitleListener` property, and chrome-client callbacks named `onBackEnableAction` and `onCloseEnableAction`. `logd` is now an extension on `String` that takes the tag. `WebActivity` is going through the same adaptation, so both hosts should end up matching.

I'll adapt to the new APIs in place. The alternative would be compatibility shims in the shared modules, such as a `WebHost` alias or a `setOnTitleListener` wrapper. That would keep two spellings of the same contract alive, and the activity is already moving to the new names. The bodies of the overrides stay as they are. The chrome-client overrides still assign `backable` and `closeable`. The title listener still forwards to `getWrapperActivity()?.setTitleBarTitle`. The visible branch still calls `onResume()` on the layout and sends `JsRequest.JsLifecycleResume()`.

The main edge case is the nullable web view. With `ixrotorWebView?.canGoBack() == true`, a missing view counts as "cannot go back". A back press then falls into the else branch: the callback disables itself, and it either calls `activity?.onBackPressed()` when `closeable` is set or just logs. That seems right, since there is no page history to walk when there is no view. `goBack()` becomes a safe call for the same reason, though it only runs after `canGoBack` was true. For visibility, I now trust the flag the base class passes instead of querying `isVisibleToUser()`. I still call `super.visibilityIfNeed(isVisibleToUser)` first so the base class keeps its own bookkeeping.

Beyond this fragment, `WebActivity` needs the same host, plugin, title-listener, callback and logging updates, plus its own changes to progress indicator and lifecycle observer calls. Any other `WebHost` implementers or callers of `setWebHost` still need a look to confirm they accept `PluginHost`. Subclasses of `WebFragment` that override `visibilityIfNeed()` without the parameter, or the old chrome-client callback names, will stop compiling too. They have to be found and updated.

A test should pin the back-press behaviour. When the page reports it can go back and `backable` is true, back should navigate the web view. When it cannot, or the web view is null, the activity's back should run only if `closeable` is true, and otherwise nothing should happen beyond the log. A second check should cover the visibility hook. Passing true should resume the layout and send the resume JS request. Passing false should take the pause path. A title change from the page should still reach the wrapper activity's title bar.